The Robolectric screen tests repeat the same low-level steps in many places: finding a ListView, building a row with getView and clicking it, then grabbing the latest dialog, casting it to the support AlertDialog and clicking an item by position. The settings tests also keep their own private helper for settings rows. This copying makes the tests noisy and easy to get subtly wrong, for example by forgetting to drain the main looper afterwards. I want one shared way to tap a list row and to pick a dialog item, used by every test class, so that each test reads as the user's steps.

Right now SettingsTest has a static setting(main, position) helper. It looks up R.id.setting_list, asks the adapter for the view at that position, calls performClick on it and then runs the looper with run(0). Its profile helper and the language test add another step: they take ShadowDialog.getLatestDialog(), cast it to android.support.v7.app.AlertDialog, call performItemClick on its list view and run the looper again. Other rows in the messages tests, the announcement and each conversation, are clicked inline through getAdapter().getView(...).performClick() with no looper run after them. DashboardTest, AccountTest and CoinTest do the same things by hand, and they are not consistent about running the looper afterwards.

The cause is simply that nothing shared exists for these gestures, so each class grew its own version. I will put two helpers on AppTest, which every one of these classes already extends. tapRow(activity, listId, position) finds the list in the given activity and clicks that row. choose(item) clicks an item in the latest dialog. I will not move SettingsTest's setting helper up as it is, because it only handles the settings list. The same need comes up for asset_list, anno, contact and history_list. Taking the list id as a parameter covers all of them. Taking the activity means call sites no longer need their own ListView variable just to click a row. The contact loop still keeps its conversations variable for the count assertion.

The main edge case is timing. The old setting helper and profile ran the looper after each click. Several inline clicks did not, such as the announcement row, the logout row in AccountTest and some dialog picks there. If tapRow and choose both drain the looper, the old run(0) calls can go. But the tests that never drained must still pass: the logout test checks credentials and then opens the sign-in screen, and the messages test opens UniE_Messages_Content right after the tap. These are probably fine, because open and nextScreen only read started intents, but I want to confirm it when the suite runs. choose also has to keep the cast to the support AlertDialog, because the code under test builds those dialogs.

Once the helpers exist, SettingsTest no longer needs its AlertDialog and ShadowDialog imports or its setting helper. profile becomes a row tap on position 0 followed by choose(item). The team, restore, messages, terms and privacy, and language tests all call tapRow with their old row indexes 2, 3, 5, 7, 8 and 1, so the behaviour under test stays the same.

The same cleanup belongs in the other test classes. The QR scanner steps repeat too. They get the next activity started for result, feed back RESULT_OK with a SCAN_RESULT extra and run the looper. That becomes a shared scanned(scanner, payload) helper. It returns the capture intent, so AccountTest can still check that SmallCaptureActivity was launched. Imports that are no longer used, such as Activity, ListView, shadowOf, AlertDialog and ShadowDialog, have to come out of each file. I still need to look at which ones CoinTest keeps using.

No new test is needed, since this changes only how tests are written. What pins it down is the existing suite passing unchanged. The same row positions and dialog items have to lead to the same screens, preferences and requests, for example the currency test that checks no extra request is sent on a second MYR pick, and the language restart that checks "zh" and isFinishing.